The generated model classes reach the engine's validation context and class delta policies only through double casts via Object. These casts bypass compile-time type checking, so a mismatch would fail only at run time, if at all. The validate-by-role path and delta policy lookup should be properly typed and checked by the compiler.

Today `validate(contextId, nmVersion)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to Object and then to `selveria.cfmu.common.em.engine.ValidationContext`. The delta code does the same to `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. The comments say why: the two types are unrelated at compile time, so the cast is checked only at run time. I want the type relationship fixed where the types are declared, probably by having `DEFAULT` already be an engine `ValidationContext` and by having `getPolicy` return a `ClassDeltaPolicy`. That work happens elsewhere and still needs a look. Once it is done, both call sites can take the values directly. Keeping a single direct cast is no alternative, because the compiler rejects a cast between unrelated types, and that rejection is exactly the check I want.

The null-policy branch still compares all four attributes with their default algorithms. The comments that explain the Object casts must go too, including the "same reason as in validate" remark. Every generated model class repeats this pattern (AirepQuery, FileInfo, VerticalDistance and others), so I am changing them all together. Tests should confirm three things: validate by role still runs in the DEFAULT context, a delta without a registered policy reports differences in every attribute, and a registered policy limits the delta to the attributes it lists.